The task-based downloader works, but its code is hard to follow. Its public methods take parameters named str and str2, so callers cannot tell which argument is the url and which is the key. The queue of requests made before the task store loads is a raw type, so every read needs casts to Pair and String. Local variables have meaningless names too. I want the downloader to read clearly and to be type-checked by the compiler, with behaviour exactly as it is today, so the load-then-drain path is easier to maintain and review.

Today `TTDownloader` exposes `startUrlTask(String str, String str2)` and `addTask(String str, String str2)`. From the body, the first argument is the single url and the second is the key. The second one decides whether a task is built, and it is stored as `key`, `mediaKey` and in `mediaKeys`. The doc comment even says "under key str2", which tells the reader nothing. The rest of the file has the same problem: `arrayList` holds the downloader's tasks, `arrayList2` holds its task identifiers, and `j` is the next identifier. None of this is a logic fault, but every read of the method means working all of that out again.

The bigger wart is `pendingTasks`, a raw `ConcurrentLinkedQueue`. `startUrlTask` pushes a raw `new Pair(str, str2)` into it when `loaded` is false. The drain loop inside the onLoaded callback then polls, casts to `Pair`, and casts `first` and `second` back to `String`. Nothing stops a wrong type from entering the queue, and the casts hide the fact that the queue only ever holds url/key string pairs. Typing it as a queue of `Pair<String, String>` lets the compiler check the producer and the consumer, and the casts go away. `Pair` is generic, so `new Pair<>(url, key)` infers correctly. The field is public static, so I should probably check whether anything outside this class touches it, though a typed queue stays compatible for any code that only adds string pairs.

I am choosing pure renaming and generics over a restructure. The code suggests a restructure could be done, for example splitting task construction out of `addTask` or reworking the identifier bump. I am not doing that here. Mixing a behaviour change into a readability pass would make both harder to review. So every condition, log message, and call stays as it is. That includes the `TextUtils.isEmpty` checks, the "should load all tasks first" path, the contains/indexOf reuse of an equal task, and the `onTaskAdded` call. Only the names change. One small related tidy-up: the first emptiness check spells out `android.text.TextUtils` in full, while the second check in the same method already uses the short `TextUtils`. That means the import is already there, and I can make both checks consistent.

The main thing to watch is argument order. The pair is built as (url, key), and the drain loop must call `addTask(pair.first, pair.second)` in that same order. Once the names say url and key, a swap becomes visible in a way it wasn't with str/str2. Beyond that, generics add no runtime checks and change no polling behaviour, so the queue works just as it does now.

`AndroidDownloader` is getting the same treatment alongside this. There, `str` becomes `downloadDir` and the broadcast locals get names. It also swaps the literal "extra_download_id" and "android.intent.action.DOWNLOAD_COMPLETE" strings in `init` for the `DownloadManager` constants. Parameter names in an override don't have to match the declaration in `AbstractDownloader`. Still, that declaration probably deserves a look so the abstract signature says url and key too.

A test should pin down that nothing moved. Before loading, `startUrlTask` should queue exactly one (url, key) pair and trigger `init`. After loading, it should go straight to `addTask`. Draining after load should create a task whose `urls` holds the url and whose `key`, `mediaKey` and `mediaKeys` hold the key, which catches any swap. An empty key should create no task. Adding the same url and key twice should reuse the existing entry in `downloader.tasks` instead of appending a second one.